The companion fields of AppApplication have names that do not match what they hold. The P2P loading flag is called exerciseEnabled and the P2P port is called refreshCount. The gift-coin count is distance, the config init state is startupTime, and the paid gold-coin balance is launchCount. Anyone reading the wallet, task or dialog code gets misled by these names. Please give them names that say what they store, with no change in behaviour.

Right now the AppApplication companion keeps five globals whose names have nothing to do with their use. isLoading and setLoading read and write exerciseEnabled. getPort and setPort go through refreshCount. getGiveCoin and setGiveCoin use distance. getConfigState returns startupTime. The paid coin balance lives in launchCount. Even the doc comment on getGiveCoin has to explain that the coins themselves sit in launchCount. Callers get it wrong or have to guess. Code like "launchCount + getGiveCoin()" in the buy dialogs and in TaskFragment reads like nonsense. I'll rename them to p2pLoading, p2pPort, giftCoins, configInitState and goldCoin, and fix that comment.

The accessors keep their names, so their callers stay as they are. The fields are public vars, though, and they are used directly. launchCount is written in FunUtil.updateCoins, HomeActivity.initData and MineFragment, and read in WalletActivity, TaskFragment and both gold-buy dialogs. startupTime is set in ApiInitCallback. WalletActivityTest also reads launchCount. All of these move to the new names, and I still need to search for any other direct users. Nearby comments that refer to nonexistent helpers should name the real ones, StringUtils.isEmpty and AppUtils.isAppInstalled, and LikeAnimationUtils' document and decorate should become animateLike and animatePulse. Behaviour must not change. The existing wallet test should still pass once it reads goldCoin, which confirms that tv_coin shows the paid balance.